The message renderers and list adapters get their application context and view IDs through cryptic accessors, such as `BaseApplication.b()` and `R.ViewIds`. This makes them hard to read and out of step with the project's named APIs. The text message bubble should get its context through the clearly named accessor, like the other message types.

In `EeImTextMessage.showMessage`, the `TextView` is built with `BaseApplication.b()`. The white-or-black text colour, chosen by `isSelf()`, is also read from `b().getResources()`. The name `b()` says nothing about what it returns. The voice message and the weiba and weibo adapters move at the same time to `getContext()`, `R.id`, and Glide's named methods such as `placeholder` and `error`. So I want the text message to call `BaseApplication.getContext()` in both places, and I keep everything else the same.

I am not adding a local helper or caching the context, because matching the sibling files is the point. Both calls must still return the application context, so the 18sp size and the colour choice behave as before. I should confirm that `getContext()` exists on `BaseApplication` and that no other callers of `b()` are left. A rendering check should pin down white text for self messages and black text for the other party.